Date formatting in the weight, habit, step and statistics screens goes through the webview package's DateUtils2 helper. Point these callers at the shared date utility in the app base library, so that all features key their stored records by the same date strings.

WeightFragment builds today's key for the saved weight with DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). It writes BMI_WEIGHT, and it writes "M_WEIGHT:" plus that date, so each day has one entry and a second save that day overwrites it. The same DateUtils2 helper also supplies dates in HabitFragment, HabitAdapter, StepCounter, StatisticsAdapter and ExerciseFragment. So the swap has to cover all of those together. Otherwise some screens format dates through one class and some through the other. The common DateUtils in appbase.core.common.util is where these calls belong.

In this file the change is only the import and the single formatDate call. The pattern stays the same, so the stored key format should not change. I still need to confirm that DateUtils offers formatDate, format and getLimitTime with the same signatures and the same default locale. If the output ever differs, existing "M_WEIGHT:" entries stop matching what loadWeek reads. A test should check that saving today's weight writes a key matching the "M_WEIGHT:yyyy-MM-dd" pattern, and that saving twice on one day leaves a single entry holding the second value.